The BillFilter enum is defined in several places: one nested in the wallet bill request protocol model, another in the open-platform wallet financial common classes. This file and the open-platform paging request each import a different one. The bill filters should come from one shared definition, so that all callers agree on the same values and there is one place to change them.

This file imports BillFilter from the nested Query type inside BillRecord in the core protocol request package. The open-platform wallet paging request imports a different BillFilter, nested under WalletFinancial.Query. So two copies of what is probably the same filter enum exist, and they can drift apart. The shared enum in the bill enums module, under BillEnums.BillFilters, is the one I want every caller to use. I am pointing this import there instead of keeping one of the protocol-nested copies as the canonical one, because a plain enums module does not tie the API layers to each other's request models.

Changing the import path only compiles if the constant names used here match the shared enum. That still needs a look at each use site, and it is also worth checking whether the old nested enums can be deleted or should be left in place for now. Any code that serializes the filter by name or ordinal needs checking too. A test should pin down that each filter value used here maps to the same wire value as before.